The DAO for the MAIN_TITLE_MODEL table does not build against the real greenDAO library. It extends a base class and imports types whose names (`a_2`, `a.c`, `b.a_2`) are unclear. It overrides methods called only `a`, `c` and `d` that take and return plain `Object`. It also lacks the refresh-into-existing-entity read and the key-presence check that greenDAO expects.

I want this DAO to be a normal, typed greenDAO DAO for `MainTitleModel` with `Long` keys. Table creation, insert, load and refresh should then work through the standard greenDAO session and query APIs.

Right now `MainTitleModelDao` extends `org.greenrobot.greendao.a_2`. It reaches the database through `a.a_2`, and its statements through `a.c`. Its statement calls are single letters: `db.a(sql)` runs SQL, `stmt.c()` clears bindings, and overloaded `stmt.a(i, value)` binds longs and strings. The constructor takes a `b.a_2` config. Six Object-typed overrides (`a(Object)`, `a(Object, long)`, two `a(stmt, Object)` variants, `c(Cursor, int)`, `d(Cursor, int)`) cast to `MainTitleModel` and forward to typed helpers such as `bindStatement`, `bindSqliteStatement`, `readKey` and `readEntity`. An `a()` returns true, which is apparently the "entity is updateable" flag. None of these names belong to greenDAO's public API. The session cannot treat this as an `AbstractDao<MainTitleModel, Long>`, so the DAO is not usable the way the rest of the data layer needs.

My fix is to make the class extend `AbstractDao<MainTitleModel, Long>` directly. Its constructor will take `internal.DaoConfig`, and `createTable`/`dropTable` will take `database.Database` and call `execSQL`. Once the base class is generic, the Object-typed bridges serve no purpose. The base class calls the typed methods itself, so I will delete all six bridges rather than keep them as forwarding shims.

I also considered keeping `bindStatement` and `bindSqliteStatement` and adding thin overrides that call them. That keeps two names per operation and an extra hop. Instead I will rename both to the `bindValues` overloads greenDAO declares, one for `DatabaseStatement` and one for `SQLiteStatement`. Inside the `DatabaseStatement` path the calls become `clearBindings`, `bindLong` and `bindString`. The flag method becomes `isEntityUpdateable`. I will check that `getKey`, `readKey`, `readEntity(Cursor, int)` and `updateKeyAfterInsert` already match the base signatures.

Two abstract pieces are missing entirely. The first is `readEntity(Cursor, MainTitleModel, int)`, which refresh uses to overwrite an existing object. The second is `hasKey`, which I will make return true exactly when `get_id()` is non-null.

Edge cases mostly come from nullability and offsets. In both bind paths, a null `_id` stays unbound so SQLite assigns the AUTOINCREMENT id, and `updateKeyAfterInsert` writes it back. A null `code` stays unbound and stores NULL, which does not collide under the UNIQUE constraint. `clearBindings` must run first so a reused statement does not carry stale values into fields that were skipped. The in-place `readEntity` must set nullable string fields and `_id` to null when the cursor column is null, not skip them. Otherwise a refreshed entity keeps old values. `id`, `isH5` and `status` are NOT NULL ints read with `getInt`. Offsets 0 through 10 must follow the CREATE TABLE column order and the `Properties` ordinals.

`HomepageCardDao` needs the same migration, and the new `AdDao` and `ContactBaseInfoDao` are written against the public API from the start. `DaoSession` and `DaoMaster` probably construct these DAOs with the old config and database types, so they still need a look.

Tests should cover the following. Inserting an entity with a null `_id` returns a key and sets it on the object. A load round-trips every column, including nulls in `name`, `iconUrl`, `h5url`, `code`, `currentSchoolId`, `personId` and `notice`. Refresh clears a field that the database now holds as NULL. `hasKey` tracks `_id`. Two rows with null `code` can coexist, and `createTable` with `ifNotExists` can run twice without error.